The two-factor verification tests only check the path where the user types the right code and sees "Verified." Nothing checks that a wrong code is rejected. That refusal is the point of the screen, so a test should make sure a mistyped code shows "The code is not correct." and is not accepted.

The existing test opens ActTwoFactorAuth and taps the phone card arrow. It feeds an OK result back and builds ActTwoFactorAuthVerification from the next started intent. It then enters the code and reads the UiMessage under the "error" extra of the next activity. That covers success only. I want a matching negative case that follows the same setup, so the two tests differ only in the code typed into otpField.

The tricky part is picking a code that is wrong for certain. V2BankEkycArea.lastOtp() gives the code that was issued. If I hard-code one wrong value, it could happen to equal the issued code. So I enter "1001" when the last OTP is "1000" and "1000" otherwise, which never matches. The test should pin the exact text "The code is not correct." on the refusal message. Setting the text probably triggers verification on its own, as it seems to in the success test. That still needs a check.